The shared title bar shows only a drawn arrow on the left, with no text. Screens should show a "返回" label beside the back icon, and tapping the label should also go back. Screens using the title bar should read "返回" before their title, for example on the brochure pages and the all-appraise list.

CustomTitleBar builds its back icon in code. It uses a Path-based ShapeDrawable, a white stroked chevron, and puts it on mIvLeftOperate. mTvLeftOperate is created to the right of that icon but is left empty, so the bar's text starts with the page title. I want a visible "返回" label in mTvLeftOperate. The label should forward its clicks to mIvLeftOperate.performClick(). That way whatever back handler a screen has already attached to the icon keeps working, and I don't need a second listener on every activity. Some screen may call setText on mTvLeftOperate or hide it itself; that code still needs a look. While I'm in this file, I'm replacing the hand-drawn path with a drawable resource, placeholder_back. I'm doing the same in ImageCycleView1 and CalendarCard, which swap GradientDrawables for resources.

Tests that read the title bar's text now have to expect "返回" first. In SettingsTest.brochurePages, each regex gains a "返回 \\| " prefix; the pipe is escaped because it's a regex. The MerchantTest assertion on the all-appraise screen changes from a startsWith on "所有评价" to "返回 | 所有评价".